The registration page has no test covering two refusals: asking for a verification code with a phone number that is already registered, and submitting two passwords that differ. Both should be checked so that regressions in these guards are caught, and so that the page stays open after a refusal.

The test class already drives login flows through Robolectric, typing into fields and checking the latest toast, with helpers such as type, tap, byText and waitFor. Registration has no equivalent coverage. I want one test that first registers a phone through AppRun.register. It then opens RegisterActivity with PAGE_TYPE set to REGISTER_PAGE and types that same phone. It taps "获取验证码" and waits for the toast "该手机号已注册". The wait is needed because the lookup probably runs asynchronously, so a plain assertion could fire too early.

The same page then gets a code and two different passwords, "a1" and "a2". Tapping "确定" must show "两次输入的密码不一致", and the activity must not be finishing. Using a phone distinct from the other tests avoids clashes with shared registration state. The test relies on the field ids eTPhone, eTCode, etPwd1 and etPwd2; those still need a check against the layout. No production code changes.